The quest details screen crashes in two cases. One is when a quest comes back with an empty current quest group. The other is when a reward description has no text for the player's language. In both cases the screen should still show. The header row stays empty, and the reward amount text is shown blank instead of throwing.

In onBindViewHolder the quest adapter only checks that quest and quest.getCurrentQuestGroup() are non-null, then calls get(position). The comment already admits that an empty list throws there, and only index 0 is ever bound. I'll also require the list to be non-empty, so the view holder is left unfilled and the row stays empty. The second crash comes from the description lookup. getText().get(viewHolder.language) returns null when the locale has no entry, and replace is then called on null. I'll map null to an empty string before substituting $$REWARD_AMOUNT$$.

RewardsAdapter has the same replace-on-missing-locale pattern, so it needs the same guard. Otherwise the screen would still crash on the reward row. A test should put a description with only a different locale (fr_FR) and expect empty text in both the quest amount view and the reward description view. Another test should set currentQuestGroup to an empty array and check that the screen finishes loading with a header row and no second row.